Several places in the animation listener and nearby code call opaque helpers on `androidx.activity.h_2` (and similar classes) to do basic things like null checks. This hides intent and ties the code to unclear internals. Replace them with plain, standard Java equivalents so the code reads clearly.

In `AnimationCallbackListener`, both `onAnimationStart` and the other callback branch on case 7 call `androidx.activity.h_2.u(target)` and then `throw null`. The name says nothing about what it does. It is probably a null check on `target`, which fits how the call is used. `Objects.requireNonNull(target)` says that directly and comes from the JDK. That means adding the `java.util.Objects` import. The `throw null` that follows stays as it is. I am only changing how the check reads, not the control flow of that branch.

The same cleanup runs across other files. String helpers on `h_2` become concatenation or `StringBuilder.append`. `l2.v_2` calls become `Objects.equals` and `ViewUtils.isLayoutRtl`. Once nothing uses `h_2` any more, it probably needs a look to see whether it can go. A test should pin down that case 7 still throws on both paths: a NullPointerException when `target` is null, and still a throw when it is not.